The coupon list fragment still uses the old base-class and networking API, so it no longer fits the rest of the app and will not build against the current base classes. Its list setup hooks into the old view-created callback, its adapter binds rows through the old bind method, it sends requests through the old terse client accessor, and it measures the screen with the openapi library's screen helper. It should follow the same conventions the other list fragments now use, so that coupon loading, the coupon dialog and points exchange keep working unchanged.

Right now `CouponListFragment` extends `BaseListFragment` and overrides `onViewCreated(View)`. That override builds the `coupons` list, sets the "no data" text and calls `setupAdapter()`. Its inner adapter overrides `bindItem(holder, discount, position)`. Both the coupon list request and the integral exchange request go out through `App.e().send(...)`. The coupon dialog gets its size from `ScreenUtils.getScreenWidth/Height`, imported from `com.gartenix.openapi.utils`. None of this logic is broken in itself. The problem is that the app's base layer is being moved onto new names. `BaseListFragment` now has an `initViews(View)` hook, the header recycler adapter's bind method is now `convert`, `App` hands out clients through `getPostClient()` and `getGetClient()`, and the screen helper is `ScreenUtil` in the app's own `base.util` package. `MessageCenterFragment`, `IntegralCenterProductFragment` and `UsedCouponFragment` are all being moved over the same way, so this file has to follow.

The fix is mostly mechanical, and I want it to stay that way. I'll rename the override to `initViews` and keep the `super.initViews(view)` call. I'll rename `bindItem` to `convert` with the same signature. `App.e()` becomes `App.getPostClient()`, since both calls here use `send` and so belong on the post client, not the get client. The import changes to `com.belriro.sasamobileapp.base.util.ScreenUtil`, and both dimension calls switch to it. I'm not reworking anything else. The request queries, the `AIIAction` values, the progress flags passed to `AIIResponse` (true for the list, false for the exchange) and the dialog's 0.9 × 0.8 sizing all stay as they are. That keeps the behaviour identical and the change easy to review.

The main risk is the lifecycle hook. If the base class stops calling the old method, an `onViewCreated(View)` left in place might still compile. Android's own `onViewCreated` takes two arguments, so this one-argument version would just be an unrelated method. It would never run, and the list would stay empty with no error. The same thing could happen with `bindItem`, unless `@Override` catches it. Keeping `@Override` on both renamed methods turns any mismatch into a compile error. I still need to confirm that `ScreenUtil.getScreenWidth/Height` takes an Activity or Context, as the old helper did. `UsedCouponFragment` calls it with `getActivity()`, which suggests it does.

Beyond this file, the other `BaseListFragment` subclasses and any other `App.e()` or `App.d()` callers need the same treatment. The sibling changes show that work is underway. I should search the project for any remaining uses of `ScreenUtils`, `bindItem` and the old one-argument `onViewCreated` override.

For tests, I'd confirm three things. First, the coupon list fills in on first load and shows "亲， 暂时没有优惠券哦" when there are no coupons. Second, paging still sends `AIIAction.TWO` with the right page number. Third, the coupon dialog opens at 90% of screen width and 80% of screen height, and exchanging points still sends `AIIAction.ONE` with the coupon id. A plain compile against the new base classes is the first check.